Sharing a photo to Facebook fails or behaves wrongly. Before showing the photo share, the activity checks whether the dialog can show link content, not photo content. Also, the share dialog is held statically, so it outlives the activity that created it. Photo sharing should check photo support, and each activity should own its dialog.

In sharePhoto, the capability check asks a_2.s whether f_2.class can be shown. The comment there says this is the link content class, the same one shareLink uses. So the photo path is gated on link support. The photo actually built is s_2, through s_2.b_2. I need to pass the photo content class, t_2.class, so the check matches what is being shared. I infer t_2 is the photo content type that wraps s_2, but I should confirm that before relying on it.

shareDialog is a static field that onCreate replaces each time with new a_2(this). It keeps a reference to the latest Activity after that activity is destroyed. Any other instance would quietly share that same dialog. Making it an instance field ties the dialog to its activity. Any static access to shareDialog elsewhere then stops compiling, so I need to check for it.

A test should check two things. sharePhoto goes down the photo path when photo content is supported, even if link support differs. A recreated activity uses its own dialog.